Several names around the screen-off app-killing service are misleading and make the code hard to follow. The field holding the kill worker thread is called alarmHelper even though it is a KillAppsThread. The wake lock field is just wl. The per-package check is called isPackageExcluded, yet a false result sends the package to the pending retry list, so the name reads backwards. The code should be renamed so that each name says what the thing actually is, with no change in behaviour.

Today ScreenOnOffService holds a KillAppsThread in a field named alarmHelper, which suggests it has to do with AlarmManager. The wake lock is held in wl. isPackageExcluded always returns false. KillAppsThread calls it after forceStopPackage and puts the package on pendingKills when the result is false. So the value really answers "was the kill confirmed?", not "is the package excluded?". I'll rename the fields to killAppsThread and wakeLock and the method to isKillConfirmed. In KillAppsThread I'll rename the local pendingFlag to confirmed, the constructor parameter string to name, and hintent to launchIntent. Changing the method body or flipping its result would alter behaviour, and this is meant to be a rename only.

The fields are package-private, so other classes use them directly. ScreenStateReceiver reads and assigns service.alarmHelper, and the test joins on service.alarmHelper, so both need updating. The teardown block in the service calls requestStop and sets the field to null, and it has to keep doing that under the new name. acquireWakeLock and releaseWakeLock keep the same checks on wakeLockAcquired and isHeld. It is probably worth a project-wide search for any other reference to the old names. The existing test should still pass unchanged apart from the field name: it joins the kill thread and checks that the listed package was force-stopped and the unlisted one was not.